Several places in the settings UI gate features on Android versions with bare numbers such as 29. That makes the intent hard to read and easy to get wrong. These checks should say plainly which release they mean. A redundant cast on the bitrate options loop also clutters the code and should go, with behavior left exactly as it is.

In ScaffoldLambda, the sound-mode title and toggle only appear when Build.VERSION.SDK_INT >= 29. Below that level, only the legacy audio switch is shown. The number 29 carries no meaning on its own, and a reader has to check whether it refers to Q. Other files use the same kind of checks with 29 and 31. So I compare against Build.VERSION_CODES.Q here, which is the same value and keeps the >= comparison. The matching checks elsewhere move to the named constants too: Q for 29 and S for 31. I don't add a helper method for this. A bare constant is the standard Android idiom, and lint understands it.

The bitrate label loop casts AudioPrefs.bitrateOptions to List<? extends Number> before iterating. If the field is already declared with a Number-compatible element type, that cast does nothing, so I drop it. I still need to check the field's declared type to be sure it compiles. No behavior changes. A test could confirm that the sound-mode section appears at API 29 but not at 28, and that the bitrate label list begins with AudioBitrateAuto followed by one AudioBitrateKbps entry per option.